The fragments use project-local wrappers for Kotlin runtime pieces. The order detail screen, like several others, builds its lazily created view-model owner with LazyFactoryKt.create and LazyMode/LazyValue, and it starts its refresh reload with CoroutineLauncher.launch. These duplicates drift from the real library types and make the call sites harder to read and check. The goal is for these screens to use the standard Kotlin lazy and coroutine-launch APIs directly. Behaviour must not change: the view model is still resolved on first use, and the reload still runs in the view model's scope.

The OrderDetailFragment constructor wraps an OwnerLambda in a lazy value created with LazyMode.NONE. It then feeds that value to two ViewModelStoreLambda producers and to a LazyViewModel. As the comment says, nothing reads the store until getValue. In the refresh branch, when the saved "refresh" flag is true, it launches a ReloadLambda on the view model's scope through CoroutineLauncher.launch. It passes nulls for the context and start arguments, with a mask of 3. These are thin local copies of kotlin.Lazy, LazyThreadSafetyMode, LazyKt.lazy and kotlinx.coroutines.BuildersKt.launch, and sibling fragments are moving to the real ones in the same pass.

I am switching the owner to LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), typed as kotlin.Lazy. NONE has to stay, because that keeps the unsynchronized, first-use semantics. For the launch, the Java-facing entry point with default arguments is launch$default. It takes the same receiver, the two nulls, the lambda and the mask 3, plus a trailing null, which is the usual marker argument for that call. Mask 3 tells it to use the defaults for context and start, as before. So the reload still runs in the view model's scope and is not tied to the fragment.

ViewModelStoreLambda and related classes receive storeOwner. I still need to check that their constructors accept kotlin.Lazy and not the old LazyValue type, or the change will not compile. The LazyFactoryKt import stays for now, and I should confirm whether anything in this file still uses it. A test should check two things. First, constructing the fragment does not touch the view model store. Second, a saved refresh=true makes the reload run exactly once on the view model scope.